Synchronising zones goes wrong in several cases. Two synchronisations running at once can rebuild one file from the other's downloaded operations. When a file's sync fails and the user agrees to download it whole, the rest of the comparison gets out of step, so later files are paired with the wrong ones. Opening the sync dialog with no peers known fails. Synchronisation should keep each agent's work to itself, stay in step through whole-file downloads, and leave OK disabled when there is no peer. The tests need to cover these cases, including the slower peer query interval.

The plugin keeps the path of the downloaded operations header in a single field on SyncZones. When the header arrives, that field is set. When the operations file later arrives, the header is read from that same field. With two agents running, the second header overwrites the first. The first agent then rebuilds its file against the wrong header. The path belongs to the agent, so I am moving it onto SyncAgent, next to the agent's other per-run state. Keying it by agent id in a map would also work, but the agent is already passed into both callbacks, so a field on the agent is simpler.

The comparison loop walks sorted local and peer lists with localIndex and peerIndex. When a sync fails and the user answers yes, downloadFile(true) replaces the local file. But localIndex is never advanced, so the next step compares that same local record again and the two lists drift apart. The download stands in for the local record, so the index has to move past it. There is a second ordering problem. The peer records are sorted on their raw paths, but the comparison turns them into local paths before comparing. If the two orders differ, the merge walk goes wrong, so the peer list has to be sorted on toLocalPath of its path. SyncDialog also calls setSelectedIndex(0) on an empty combo when there are no peers. I am guarding that call and enabling OK only when there is at least one peer.

MINQUERYTIME goes from 0 to 10000. That changes the tests: an agent now takes the peer's files only after that delay. So idleUntilDone can no longer spin through IDLE calls back to back. It needs to sleep between them and wait up to about a minute, 600 rounds of 100 ms. I am also closing the reader that fills the sync error dialog.

For the tests, the host needs a second zone and a second peer, so that two agents can really overlap. I am splitting the folder setup into a general files() helper that takes the zone name, zone folder and peer folder. pressOK also takes the zone, folder and peer. It shows the zone first, as the zone chooser does, and picks the peer in peerCombo. The peer's folder carries the peer's name. That needs small TestHost helpers to reach the peer list and select a zone.

The concurrency test has to catch the overwrite before anything is rebuilt. Each file gets distinct changed bytes at different offsets. Both agents receive their checksum files through gotCheckSumFile before any IDLE call. Then a single IDLE call processes both, and each local file must equal its own peer copy. With the shared field, one of them would come out wrong. Afterwards the test stops both transfers so they do not leak into later tests.

The step test covers three cases at once. The first is a zone file deleted from disk, so its sync fails, "Yes" is answered, and the file is downloaded whole; the failure message for that canonical path should be logged. The second is a file on disk that is not in the zone, which should end up equal to the peer's copy. The third is a zone file the peer lacks, which should be gone afterwards. If the lists drifted, b.txt or c.txt would end up wrong. I am also adding a test that the dialog opens with OK disabled when the peer list is emptied. That test restores the peers in a finally block. A last test presses OK with the dialog's default folders and checks that the zone's file outside them survives, with "Malformed pathname" logged.